The sync screen, and several other activities, make their network calls through classes with unclear names: a client type `s_2`, call and callback types `b_2`, `d_2` and `r_2`, and single-letter methods such as `b`, `L`, `a`, `e`, `d` and `V`. The market-table clearing step uses a chain that is just as hard to read. Nobody can tell at a glance what these calls do, and that makes maintenance and library upgrades risky. I want this code written against the standard Retrofit and RxJava 3 APIs, and I want every sync step to behave exactly as it does today.

In `SyncActivity`, every direct sync step follows the same pattern. It gets an `s_2` from `ApiFactory.getClient`, or from `getSecondaryClient` for markets. It builds the API with `client.b(SomeApi.class)` and fires the request with `.L(new gb.d_2<...>)`. The callback has an `a(...)` method that takes a Throwable and a `b(...)` method that takes a `gb.r_2` response. Inside `b`, `response.b() == 401` triggers `SessionManager.refreshToken` and a dialog. `response.e() || response.a() != null` sends the body to the matching handler. Otherwise `response.d().V()` is read as text and parsed with Jackson into the same response type. Separately, the market clear runs through `b9.c_2.b(database).g(m9.a_2.a()).c(...)`, which calls `clearMarketsAndSync`, before `syncMarkets` runs.

The names tell a reader nothing, but the shapes line up closely with Retrofit. `b(Class)` builds an API, `L` enqueues with a two-method callback, and the response exposes a code, a success flag, a body and an error body with a string reader. So I map them one to one: `create`, `enqueue`, `Callback` with `onFailure`/`onResponse`, `Call`, `Response`, `code()`, `isSuccessful()`, `body()`, and `errorBody().string()`. The clearing chain has the shape of an RxJava source, a scheduler switch and a subscribe. It becomes `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. I am inferring that `m9.a_2.a()` is the IO scheduler, so I still need to confirm it before trusting that the thread is the same.

I keep the callback style rather than moving these calls onto RxJava return types or pulling the repeated 401/body/error-body block into a shared helper. Both would be reasonable later. Doing either now would mix a rename with a structural change, and the point here is a conversion that can be checked line against line. The condition `isSuccessful() || body() != null` stays exactly as written. Each handler still does its own validation through `checkResponse`.

The edge paths have to come through unchanged. A network failure shows the error dialog and marks the row as failed without calling `onTaskCompleted`. A 401 returns after the refresh, and the row stays in downloading state. Exceptions during the refresh, and any failure while reading or parsing the error body, are caught and only printed. That includes a null error body, because the `errorBody().string()` call sits inside the try. `syncAttendance` still dismisses the progress dialog in both callbacks, and the others still do not. `syncMarkets` still clears `marketLevelId` and `parentMarketId` and still goes through the secondary client.

This is not limited to one file. `ApiFactory.getClient`, `getSecondaryClient`, `createApi` and `createDefaultApi` must return `Retrofit`. The API interfaces (`DistributorApi`, `MarketApi`, `UserLeaveApi`, `PaymentMethodApi` and the rest) must declare `Call<...>` return types. `PaymentEditActivity`, `LeaveListActivity` and `LeaveDetailsActivity` need the same conversion, and probably more callers too, which I still need to find by searching for the `gb.` imports. The build probably needs the retrofit2 and rxjava3 artifacts declared directly, and I still need to check that.

A test should drive the sync callbacks against a stubbed server. It should check that a 401 calls `refreshToken` and skips the handler, and that a 2xx body reaches the handler. It should check that a non-2xx reply with a JSON error body is parsed and passed to the same handler. It should check that a transport failure marks the row as failed. Last, it should check that `clearMarketsAndSync` runs off the main thread before the market request is made.